The list and string helpers our sheet code relies on live in more than one place. Some classes call `StringUtil` in the formula xml package, others call `Values`, and the same operations go by different names. The row handling in `SheetRows`, the formula token handling and the table column handling should all use one shared helper. The goal is a single place to maintain these primitives, with no change in how rows, cells, formula tokens or table columns behave: the same ordering, the same reference counting and the same attribute output.

`SheetRows` calls `StringUtil` for all of its list and text primitives. It uses `size`, `get`, `count`, `insert`, `removeAt`, `newList`, `add` and `releaseItems` on the cell list, and `fromRange` to build the row number text. Both insert paths scan for the first cell whose `getColumn()` is greater than the target column. If no cell qualifies, they append at `count(rows)`. They then insert the cell into the list and its element into `rowElement` at that same position. `getRowList` builds the list lazily, and only from children that match the row's directory path with the name "c". `release` calls `releaseItems(rowList)` before it checks `rowList` for null.

The trouble is duplication, not a behaviour bug. Sibling classes do the same work through a different helper. `Table2` uses `Values.countItems`, `itemAt2`, `insertAt` and `appendItem`. `FormulaText` uses `StringUtil` for both list access and text slicing. I want every one of these call sites on `ArchiveCodec` in the datetime package, which already offers matching operations under both naming styles. After the move, one class owns list access, insertion, removal, release and the string slicing helpers.

I am doing a direct call-site substitution. The other option the code suggests is to leave `StringUtil` and `Values` in place as thin forwarders to the shared helper. That would keep two names for every operation, and the point of the work is to remove exactly that. Substitution also keeps every argument as it is: the `false` ownership flag on `insert`, `add` and `removeAt`, the `true` flag on `Table2`'s `removeAt`, and the `rowIndex + 1, 0` arguments to `fromRange`. If those flags mean the same thing in the new helper, then retain and release behaviour cannot drift.

Some edge cases depend on the new helper matching the old semantics exactly. `release` passes a possibly null `rowList` to `releaseItems`, so that call must accept null without failing. `size` and `count` are used interchangeably as loop bounds, so they must agree, including on an empty list. `fromRange` may return null, and the existing `value != null` guard after `setAttribute("r", value)` relies on that staying possible. `removeAt(rows, i, false)` must still hand back the removed `Cell2` so the caller can detach it. In `FormulaText`, `prefix` can return null, and the code falls back to a fresh `TextBuilder` in that case, so the null contract has to hold there as well. I will check each of these signatures in `ArchiveCodec` before relying on them.

Beyond this file, `FormulaText` and `Table2` switch their imports and calls in the same way. Once everything is moved, I need to search the project for remaining `StringUtil` and `Values` users. That tells me whether either class can go or whether other callers still need it. The `XmlNode` and `XmlTypes` imports in `SheetRows` remain from the formula xml package, so only the one import line changes here.

The tests should fix behaviour, not names. Inserting cells at columns given out of order must leave the list and the row element children in ascending column order, with list and element positions matching. `findRow` and removal must find and detach the right cell. Building the row list from XML must skip children that are not "c" or that sit in a foreign path. Changing the row index must write `r` as the index plus one. Calling `release` on a row whose list was never built must not throw. For `Table2`, removing columns must keep the `count` attribute equal to the number of remaining list entries. For `FormulaText`, replacing a token must re-point every token at the new source.